The DI factories, including InviteCodeViewModelFactory, implement and accept an unclear interface `ai.a_2` rather than the standard injection provider type. That makes them hard to read and awkward to wire into normal Dagger code. They should use the standard provider contract consistently.

Today InviteCodeViewModelFactory implements `a_2<InviteCodeViewModel>` and holds an `a_2<RegisterModel>`. Its constructor and static `create` both take that type. `get()` simply calls `newInstance(registerModelProvider.get())`. The interface name is opaque, and it keeps these factories apart from anything expecting `javax.inject.Provider`. I am switching the import, the implemented interface, the field and both parameter types to `Provider`. The behaviour of `get()`, `newInstance` and `create` stays exactly the same.

Changing only this file is not enough. Whoever passes a provider into `create` must now hand over a `Provider<RegisterModel>`. So ScanBinarizerFactory, which supplies RegisterModel, and its sibling factories need the same move. Where `fg.d_2.d` is used to null-check module output, the clear replacement is `Preconditions.checkNotNullFromProvides`. Any remaining references to `a_2` in component wiring still need a look. A test should confirm that `create(...).get()` returns a new InviteCodeViewModel built from the supplied RegisterModel.